The declaration-selection rule and its dialog carry small bits of clutter that make the code harder to read than it should be. A transaction variable is declared as null and then assigned on the next statement. Some casts are repeated or cast a value to the type it already has. The scroll pane that holds the declarations table is named as if it were a status panel. The same doubled cast appears in the item-deletion rule. I want this tidied so the code reads plainly, with no change at all to what the rules or the dialog do.

In R_SelectDeclarations, the code that calls doc.applyMiddleEvent(2028, source), and the code in generateExitNote that calls doc.applyMiddleEvent(2029, source), both first declare TransactionEvent te as null, leave a blank line, and only then assign it. Nothing reads te between the declaration and the assignment, so I can declare and initialise it in one statement. The rows taken from result.de("table").getContent() are cast to Object[][] twice in a row. The second cast adds nothing. In createDeclarationsPanel, data is already typed Object[][], so casting it before it goes to the DefaultTableModel constructor does nothing. The local JScrollPane there is called statusPanel, which does not fit a method that builds the declarations panel. I'll rename it declarationsPanel, and that renames the setOpaque, viewport, setPreferredSize and return uses with it.

Each edit keeps the behaviour the same. The single cast still gives the same Object[][]. A failed cast still throws ClassCastException. The model still gets the same array, and the scroll pane keeps its 900 by 500 preferred size and its transparent settings. I'm not touching the null and exception checks on te, the column-index comments, or the modal dialog flow. I'm only cleaning up and not reorganising anything, so I leave the structure as it is. Pulling the two applyMiddleEvent call sites into a helper, for example, would be a refactor with its own risks.

The same doubled Object[] cast on e.getSource() sits in R_delItem.apply, so I'll collapse it there too to keep the two rules alike. No new test is needed. The existing behaviour should stay the same: selecting declarations still fills the table, and exit-note generation still copies item i to document item i. A compile plus a quick manual check of the dialog would confirm the rename caught every use.